FlowLayout has to follow a rename in the shared list type it uses for `items`. That type no longer offers `clear()`, and its emptying operation is now called `clearNulls()`. Until FlowLayout's calls are moved over, the class does not build. Its behaviour must stay exactly as it is. `items` is emptied on attach, on detach and at the start of each layout pass. During a pass it keeps only the tallest children of a row, or the widest of a column, because `handleKey` depends on that set.

`FlowLayout` uses `items` in two ways. `onAttach` and `onDetach` simply empty it. Each layout pass empties it at the start and then rebuilds it. For rows it compares each child's `bounds.height` with that of `items.get(0)`. A strictly taller child resets the list with `items.clear().add(child)` and updates `contentBounds`. An equal one is appended. The column branch does the same with `bounds.width`. The comment says `handleKey` relies on this set from the last pass. So the emptying has to remove everything, not only some entries. The chained form also needs the operation to return the list.

The list type is changing so that emptying goes through `clearNulls()`. Other callers are moving the same way: `RectList`, `ChunkedMap`, `TextSelect`, the list options and `GridLayout.onDetach`. The name is unclear to me, and I want to confirm on the collection class that it empties the whole list and returns the same instance. If it only dropped null slots, the "taller child" branch would leave shorter children in `items`. The next comparison against `items.get(0)` would then be wrong. I could wrap the call in a local helper or add a `clear()` alias back on the list type. Calling the renamed method directly at every site keeps FlowLayout in line with the rest of the project, so I swap the call in place. That covers attach, detach, the rebuild at the start of the pass and the three height branches plus one width branch. I leave the mode 22 dispatch and the comparisons untouched.

A test should lay out a row whose children's heights rise, repeat and then fall. After layout, `items` should hold exactly the tallest children and `contentBounds` should carry their height. It should do the same with widths for a column. A second pass after attach or detach should start from an empty `items`.